The list adapters for chats and rooms still expose a generic item-setting call, which no longer matches their newer contact-oriented API. The refreshers that fill the chat and room lists need to use that API, with the same filtering, sorting and displayed results as today.

Right now `ContactsRefresher` hands its lists to the adapters through `setItems`. With a search query, it passes `filteredChats` to `owner.chatsAdapter`. Without one, it copies the archived chats, sorts them with `ChatDateComparator`, and passes that list instead. The rooms list merges joined and public rooms, sorts them by name with `ChatNameComparator`, and goes to `owner.groupsAdapter`. The adapters' public calls are moving to contact-specific names, so these call sites have to follow. `chatsAdapter` takes `setContacts`. `owner.groupsAdapter` here takes `updateContacts`, while `ActiveChatsRefresher` uses `setContacts` on its own `groupsAdapter`. That is probably because the two are different adapter classes, and I still need to confirm the signature and semantics there.

Only the call names change. The filtering, the sort order and the list contents stay exactly as they are. Any other remaining `setItems` callers still need a look. A test should check two things after a refresh. The chat list should show the query-filtered chats, or all chats sorted by date when there is no query. The room list should stay interleaved by name.